The delete queue can currently be shown as a dialog, but the shared Compose screen lambda has no variant that renders it inside `DeleteQueueActivity`. The activity therefore cannot show the pending print-job deletions at full screen size. It should show the same pull-to-refresh queue list as the dialog, laid out at phone/activity size. Back should leave the activity the way the system back does. Pull-to-refresh and submit should act on the activity's view model, as they do in the dialog. Users who reach the queue through the activity need to be able to review and confirm deletions there.

`ComposeScreenLambda` is one `Function2` that dispatches on an index in a big switch. Each index renders a different screen. Case 18 already calls `renderDeleteQueueDialog`, which builds the dialog version of the delete queue through `CommonUtils.showPullRefreshScreen`. The switch has no branch for 17, the index I want the activity to use. Until that branch exists, the activity has nothing to put on screen. I still need to check what the switch does with an index it does not handle.

I plan to mirror the dialog renderer rather than write a new composable. `showPullRefreshScreen` already takes the job store, a `DeleteQueueDimen`, the adapter, and three `Function0` callbacks for back, refresh and submit. The activity and dialog versions should differ only in two things: the dimen, which is `DeleteQueueDimen.PHONE` here, and what back does, which here is `onBackPressed` on the activity rather than a dismiss. A separate screen would let the two drift apart in layout and behaviour. Reusing the same call keeps them in step, and the final flag argument of 48 matches what the dialog path passes.

The new method follows the usual generated shape. If the low bits of `changedBits` equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts `receiver` to `DeleteQueueActivity` and reads the view model and the adapter. Each callback is remembered inside its own replaceable group with a distinct key, and keyed on `changedInstance` of the object it is bound to. That avoids allocating a new `NavigationAction` on every recomposition, while still rebuilding it if the activity or view model instance changes. The callbacks are function references, built with `NavigationAction`: `onBackPressed()V` on the activity, and `pullRefresh()V` and `onSubmit()V` on `DeleteQueueViewModel`. They are created with variant numbers 8, 9 and 10. I need to confirm that `NavigationAction` handles those variants and invokes the right target for each.

The main edge case is the adapter. It is read from `activity.adapter`, and if it is still null the renderer throws `UninitializedPropertyAccessException` for "adapter" and nothing is drawn. I will state that in a comment so the ordering requirement is visible: the activity must assign its adapter before the content first composes. The job store comes from the first `getViewModel()` read. The refresh and submit callbacks each bind to their own read, which should all return the same instance for the activity's lifetime.

Outside this file, `DeleteQueueActivity` has to create this lambda with index 17 and pass itself as the receiver. It also has to expose `getViewModel()` and an accessible `adapter` field, and assign that adapter before `setContent`. Those pieces probably live in the activity itself and need a look. The new `case 17` slots in directly before the existing `case 18`, and the dialog path stays unchanged.

A test should launch `DeleteQueueActivity` with a populated job store and check that the queue renders at phone dimensions. It should check that pull-to-refresh reaches `pullRefresh` and that submit reaches `onSubmit` on the view model. It should check that back finishes the activity through `onBackPressed`. It should also pin the failure mode: composing before the adapter is set throws the uninitialized-property error instead of silently showing an empty screen.